Some spots in the player app are wordier than they need to be. The status-label helper assigns a temporary inside a switch and then returns it. A couple of places use redundant qualifiers or one-off locals. I'd like these tidied so the code reads directly, with no change in behavior.

In `pretty(PlayerState)` I declare `stateText`, fill it in with an arrow-form switch statement, and return it. The mutable local adds nothing. A switch expression returned directly says the same thing more plainly. Because the switch keeps its `default` branch, any other state still falls back to `state.name()`. The five labels stay word for word, including the ellipsis characters. In `playLastChannel` the `this.` on `previous` is redundant, since no local or parameter shadows it. Dropping it matches how `current` is already referenced in the same statement.

The grid's wrap-around selection gets the same treatment. The `size` local is used only once, so `channels.size()` can sit inline in `Math.floorMod`. The early return before it is untouched, so ordering doesn't change. None of this alters behavior, so no new tests are needed. Existing tests on status labels and channel wrap-around should still pass unchanged.